Store-section view model code is hard to read and work with because it relies on short, unclear type names for its base class, live result holder and argument null check. It should use the standard AndroidX lifecycle and Kotlin runtime types instead, with behaviour unchanged.

StoreSectionsViewModel currently extends `x`. It keeps its output in a `p_2<ResultHolder>` called `result`, which StoreSectionsObserver writes into. Its constructor calls `j.e` on the incoming SectionsByRoleRequest with the label "getStoreSectionByRole". It then stores the request as `storeSectionSource` and creates an empty `result`. These names say nothing about what they are, which makes the class hard to follow next to code that uses ordinary lifecycle types. I'll switch the base class to ViewModel, the holder to MutableLiveData, and the check to Intrinsics.checkNotNullParameter. The field names, the null-check label and the assignment order stay as they are.

I can't do this file alone. The sibling view models and the request classes probably hand these holders across to each other. If some classes use `p_2` and others use MutableLiveData, those assignments would stop compiling. So every view model and data source moves together, and StoreSectionsObserver and SectionsByRoleRequest still need a look. A test should check three things. Passing null to the constructor is still rejected. A fresh `result` is non-null and holds no value. `storeSectionSource` is the exact instance that was passed in.